On a phone whose clock is not set to Japan time, an unlock made from the Lite plan's main screen can be missing from the history tab. The history is meant to list the latest operations, so a user who has just unlocked the door should see that entry at once. This should hold in any device time zone, and a test should guard it.

The history fragment fixes its query window when its view is created. It builds the end of that window with LocalDateTime.now().atZone(ZoneId.of("Asia/Tokyo")). That takes the device's local wall-clock time and labels it as Tokyo time. When the device zone is behind Tokyo, the window ends some hours in the past, so an unlock made just now falls outside it and never shows. ZonedDateTime.now(ZoneId.of("Asia/Tokyo")) gives the real current instant in Tokyo, so I use that there instead. The existing comment about every page asking for the same window still holds.

To pin this down, I add a test to LinoughJobsTest. It taps btn_unlock on the Lite main screen, waits until LinoughLockArea reports key_status 2 for SERIAL, then opens navigation_genkan_history. It then checks that the row's op text reads "アプリで解錠しました". The list probably puts a day header first, so the unlock should be at position 1, not 0. The current tapInRow helper lays the list out at phone size and clicks a view inside it, but here I need to read a TextView, not click it. I split the helper: a new inRow does the waiting, scrolling, measuring and layout and returns the view, and tapInRow simply calls performClick on what inRow returns. Existing callers of tapInRow keep working unchanged.